The fragment's view binding for the pager and tab layout still goes through a helper in the `unnamed` package. It should use ButterKnife's own internal lookup, as the other view-binding classes are doing. Both ids stay required, and the fields are still checked against their view types.

Today the constructor fills `section_resolve_vp` and `section_resolve_tablayout` through `ViewBinder.findRequiredViewAsType` from `unnamed`. That helper sits outside the library the class is built around, since the class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` has a method with the same name and the same argument shape: source view, id, a description such as "field 'section_resolve_vp'", and the target class. So the fix in this file is to change the import and qualify the two calls with `Utils`. The ids, descriptions and types stay as they are.

The other binding classes are moving off `ViewBinder` in the same way. Some of them call `ViewBinder.findRequiredView` with a type argument, and those have to become `findRequiredViewAsType`. Click bindings also need `DebouncingOnClickListener` in place of the `unnamed` listener, and the remaining files still need a look for the same pattern. A test should inflate a layout that lacks one of these ids and check that binding fails. It should also check that a view of the wrong type is rejected.